The house sigil screen does not display properly: the sigil editor's panel, colour picker, confirm button and preview look covered or washed out instead of sitting cleanly on the background. The screen should draw the standard background once, beneath its own content, so the editor stays readable.

Right now method_25394 calls super.method_25420 first, draws the sigil panel, picker, confirm button and preview, and then calls super.method_25394 at the very end. The base render probably paints the background itself before any widgets. If so, the background gets drawn twice, and the second pass lands on top of everything this screen just drew. That would explain why the content looks covered. The fix is to call super.method_25394 once at the top and drop both the explicit method_25420 call and the trailing super call. Three other custom screens have the same pattern and get the same reordering. The journal and guidebook instead replace method_25420 with an empty override. I don't take that route here, because this screen relies on the standard background.

One side effect is that any child widgets the base class draws now render below the custom drawing, not above it. This screen appears to draw its own controls, so that is probably fine, but I still need to confirm nothing is registered as a widget. The layout positions that the mouse handlers read are still recomputed during render, so clicks behave the same as before. A check should open the screen and confirm the panel and preview appear crisp above a single background pass.